After a successful WeChat payment, the payment screen stays open underneath the result page, so pressing back can return the user to a screen for an order that is already paid. The existing test of the result page never checks this. It should confirm that a successful payment response closes the open payment screen.

Right now resultPageShowsThePaidOrderThenTheOrderList creates an order, sets its state to "1" and fills in orderId, tripType and issign on Appcontext. It then builds WXPayEntryActivity and checks that "查看订单" leads to OrderDetailActivity. No PayActivity is ever running, and WXPayEntryActivity never gets a payment response. So the test says nothing about what happens to the payment screen when WeChat reports success.

I'll start a PayActivity for the order through the existing start helper right after creating the order, before setting its state. Then I'll build the result activity and hand it a PayResp whose errCode is BaseResp.ErrCode.ERR_OK through onResp, which is the callback the SDK itself calls. The check is that pay.isFinishing() is true. I'm asserting on finishing and not on the activity being destroyed because Robolectric doesn't move the lifecycle on by itself. Calling onResp directly is simpler than going through the WXAPI intent handling. This needs imports for BaseResp and PayResp. The rest of the test, the "查看订单" click and the OrderDetailActivity navigation, should still pass after the response. If it doesn't, the result-page logic probably needs a look.